The update check that runs from the main screen never gets as far as offering an upgrade. Whatever the version endpoint returns, the reply is handed to a JSON parser that was never created, so the comparison and the upgrade dialog are never reached. The check also always goes to the fixed production host, even when the app is pointed at another server through the `taldafen.server` system property, as other server calls now are. The check should parse the reply, compare versions and offer the upgrade when one is newer. It should also reach whichever server the app is configured to use.

Right now `checkVersion` builds its HTTP client, request and call through classes with unclear short names (`v`, `y`, `e_2`, `a0`). The callback `VersionCheckCallback` reads the body with `response.h.g()`. It then declares `a_2 jsonParser = null` and calls `jsonParser.b(json, AppVersion.class)` on it. That call cannot succeed, so `appVersion` is never produced and the comparison against `u.a(activity).versionName` never runs. The second log line would hit the same null parser. The URL is a literal string, so it ignores any server override.

The fix is to write the check against okhttp3 and fastjson by their real names. I build an `OkHttpClient` with the 5-second connect timeout and a GET `Request`, then `enqueue` the callback. The body becomes `response.body().string()` and the parsing becomes `JSON.parseObject`. `JSON.toJSONString` handles the log line. The callback implements `okhttp3.Callback`, so its two methods become `onResponse` and `onFailure`. The URL goes through `HttpUtil.address`, which swaps the origin for the base in the `taldafen.server` property when that property is set and leaves the URL alone otherwise.

I could route this through `HttpUtil.get` instead, but I'm not doing that here. That path uses the shared client without this check's 5-second connect timeout. It also reports through its own callback interface with typed results and error strings. The existing callback has its own failure runnable on the UI thread and the `UpgradeDialogTask` flow, and those would have to be reshaped around it. Calling okhttp directly keeps that logic as it is and changes only what is broken. I'll keep a few things in mind. `body().string()` can be read only once, and this method reads it once. The version comparison is still a string `compareTo` on `getVersionCode()`, so this change leaves its ordering as it stands. The new `u.a(Context)` returns the `PackageInfo`, so `versionName` still resolves. The build needs okhttp3 and fastjson available. The sibling screens like `GroupActivity` are moving to the same libraries, and I still need to look at whether anything else referenced the old callback method names.

A test should run a local server with the property set to its base address. It should assert that the request arrives at `/version/<ver>`. When the served `versionCode` compares greater than the installed `versionName`, the upgrade dialog should be posted, and when it does not, nothing should be posted. A second case with the property unset should confirm that `address` returns the URL unchanged. Making the connection fail should exercise `onFailure` and its UI-thread runnable.